In the red envelope popup, whether the user sees the open button or the detail view depends only on the last record in the claim list. A user who already claimed an envelope can still see "open" when someone else claimed after them. The popup should show the detail view, not "open", whenever the current user's own claim record is anywhere in the list.

The else branch loops over perRedEnvelopesRecordVoList. Each pass sets both ivOpen and tvDetail. If the record's userId matches IMManager.getInstance().currentId, open is hidden and detail shown. Otherwise open becomes visible and detail stays visible. The loop never exits early, so a match gets overwritten by any later record that isn't the current user's. That is the bug. The simplest fix is to break as soon as the current user's record is found, so the match stands. When there is no match, the final pass still leaves open visible, which is the intended behaviour. I could compute the result with `any` and set visibility once, but adding a break is the smallest change and keeps the existing structure.

An empty list leaves the layout defaults, which is unchanged. The comment above the loop needs rewording to describe the new rule. A test should cover the current user's record appearing first, in the middle and last. Each case should show tvDetail and hide ivOpen. A list with no matching record should show ivOpen.